On the thread identification step that lists thread sizes, the tube size or OD shown beside each thread size often belongs to a different entry. The list is deduplicated, so row positions no longer line up with the companion values. Each row should show the tube size or OD that actually goes with its thread size, or users will pick the wrong part.

In onCreate the activity fills availableThreadSizes, availableTubeSizes and availableOds in parallel, one slot per end size. It then builds a list from availableThreadSizes and passes it through a HashSet to drop duplicates, probably putting the unique sizes back into availableThreadSizes. The adapter's getView still reads availableTubeSizes[position] and availableOds[position]. So once duplicates are removed, and the set has reordered things, the row position no longer points at the matching tube size or OD.

I will keep the pre-dedup list as a field, list, instead of a local. Then getView can look up the thread size in that list with indexOf and use the result to index the tube and OD arrays. This only works if availableThreadSizes is replaced by a new array rather than changed in place, because Arrays.asList returns a view over the original array. That needs a check. When a size appears more than once, indexOf returns its first occurrence. The tube and non-tube branches both need the same lookup. A test should walk through the screens and check that each row's columns pair up correctly.